When the app copies its bundled JSON assets and one file fails partway through the write, the failure is logged but loading still goes ahead as if every file arrived. Also, the app keeps a reference to the current activity after that activity is destroyed. Both should be fixed so the app never loads an incomplete set or holds onto a dead activity.

The asset copy loop keeps a `copied` flag that should stop loading when a file can't be handled, and the comment says so. The outer catch, around opening the asset, probably already sets the flag. The inner catch around `Files.copy` only calls `AppUtils.logException`, though, so a failed write leaves `copied` true. Later code then loads a partial or stale file set. I'll set `copied = false` and `break` in that inner catch, matching the open-failure path. There is no point copying the rest once the set is known to be incomplete. I'll also update the comment to mention copy failures. A test should make one `Files.copy` throw and check that nothing gets loaded.

Separately, `onActivityDestroyed` is empty, so `_currentActivity` keeps pointing at a destroyed activity. That leaks the activity and lets callers act on a dead one. I'll clear the field only when it is the same object being destroyed. Otherwise a late destroy callback for an old activity could wipe the reference to the new activity that has already resumed.